The call session manager misbehaves under concurrency. The singleton can be seen by other threads before its message handler is ready, so early callers may use a half-built manager. The session list is changed from several threads without a consistent lock. Two threads adding the same call id at once can create duplicate sessions, and a force-hangup removal can race with other list access. Separately, once a call is answered (status 200), a pending per-call timeout message can still fire later and disturb an active call. I want all of these made reliable.

Today getInstance uses double-checked locking on a plain static field. Inside the lock it assigns callSessionManager first and only then creates msgHandler with that instance. Two problems follow. Without volatile, another thread can see a non-null reference whose construction is not yet visible. Even with volatile, the early publish lets a thread that skips the lock see the manager while msgHandler is still null. I'll make the field volatile, build the manager in a local variable, create the WorkHandler from that local, and assign the static field last. That way any reader of a non-null manager also sees the handler.

The list handling is inconsistent. updateCallId does the getCallSession lookup outside synchronized (callsList) and only locks for the insert. Two threads can both see null and both add the same call id. I'll move the lookup inside the same lock so check and insert are one step. removeCallSession walks and removes through an iterator with no lock at all, so a concurrent add can break the iteration. I'll wrap the whole body, log line included, in synchronized (callsList). Since getCallSession is now called while the lock is held, it needs a look. If it locks callsList too, re-entrance is fine. If it locks some other monitor, there is a lock-ordering risk. Other readers of callsList should probably take the same lock, which I still need to audit.

For the 200 case, the code already calls removeMessages(6) and then moves to state 5. A message with what 3, queued with this callInfo as obj, can still arrive afterwards. It is probably a ringing or answer timeout. I'll remove it with removeMessages(3, callInfo) so only this call's message is cleared and other calls' pending messages of the same type are left alone. That relies on the message having been posted with the same callInfo object as obj, which I should confirm where it is sent.

Tests should pin down that concurrent updateCallId calls with one id yield a single session. A removal running alongside additions should not throw. Parallel getInstance calls should all return the same manager with msgHandler already non-null. After a 200 status, no what-3 message for that call should remain queued, while another call's message stays.